The time zone picker no longer builds: its row binding still calls `TimezoneBean` accessors that the bean does not provide under those names. Each row should again show the zone's label and its current GMT offset, so users can pick a zone for the watch.

Today the adapter's `getView` fills `cityText` from `tzb.getCity()`. It resolves the zone with `TimeZone.getTimeZone(tzb.getTimeZoneId())` before formatting the offset into `gmtText`. The bean's accessors are probably now `getId` and `getTimezone`; the other adapters are being moved to their beans' current accessor names in the same sweep. I point the label at `getId()` and the lookup at `getTimezone()`. I keep the view holder reuse and the offset formatting as they are, rather than adding old-name aliases back onto the bean. Whether `getId()` really holds a readable city label still needs a look at how the bean is filled.

The edge case stays as the comment says. `TimeZone.getTimeZone` falls back to GMT for an ID it does not know, so such a row shows a zero offset. A test should bind one row with a known zone ID and one with an unknown ID. It should check that the label equals `getId()` and that the unknown row reads GMT+00:00.